The title bar listener import is aliased differently from screen to screen. Some files use `TitleBarListener` and others use the opaque `b_2`, so the same library interface appears under several names. Every screen should refer to it by its real name, `OnTitleBarListener`, to make the code easier to read, search and keep consistent.

In this activity, `com.hjq.bar.OnTitleBarListener` is imported under the alias `TitleBarListener`, and `onInitData` passes an anonymous `object : TitleBarListener` to `binding.mTitleBar.setOnTitleBarListener`. The alias changes no behaviour. It only hides the library name. Other screens alias the same interface as `TitleBarListener` or as `b_2`, whose meaning is unclear. I could standardize on one alias, but a plain import under the real name is simpler, greps cleanly, and matches the library's documentation.

The fix is purely a rename. I drop the `as` clause and use `OnTitleBarListener` in the object expression. The `onLeftClick(titleBar: TitleBar)` override and its `finish()` call stay as they are. Before dropping the alias I need to check that no local declaration named `OnTitleBarListener` clashes with the import. The same edit applies across the other activities and fragments, including the coupon screens that use `b_2`. No test is needed beyond a successful compile, because nothing at runtime changes.